Saving or applying a style in the editor records only its name. Nothing links the style to the AOD it was edited for, and applying it does not make that AOD the active one. Saved styles should stay tied to their AOD, and applying should mark that AOD as active, as the bottom bar's "Applied" state expects.

Right now ApplyStyleJob copies `viewModel.state.styleModel` with only a new `styleName` and saves it through `styleSaver.saveStyle`. The prefs copy then sets `lastSelectedStyle` and `tapCountApply`. The editor's state knows which AOD it was opened for (`viewModel.state.aod`), but that id never reaches the saved style or the prefs. So a saved style has no owner, and nothing records which AOD is active. I will set `aodId = viewModel.state.aod?.id` on the style copy. I will also set `activeAodId` in the same prefs copy that already holds `lastSelectedStyle` and the tap count, so everything is still written in one save. I am not adding a separate write.

SaveStyleJob needs the same `aodId` on its style copy. It should not touch `activeAodId`, because saving is not applying. When `aod` is null, both values come out null, which matches the existing nullable handling. I still need to check that the style model and prefs types have these fields and that the bottom bar compares against `activeAodId`. A test should pin down three things: applying saves a style with the current AOD's id, the prefs get that id as active alongside the name and tap count, and a cancelled name prompt writes nothing.